PenaltyFeeAmountDocument, like many sibling document interfaces, no longer resolves its schema type against the current compiled schema type system. Its static `type` must resolve to the right document type again, so penalty fee amounts can be parsed and read as BigDecimal values.

Today the static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` for the handle `penaltyfeeamountc587doctype`. The type system name is still right. But the compiled schema now probably registers this element's document type under a different suffix, `penaltyfeeamount6cdadoctype`. The old handle therefore probably resolves to nothing useful, and anything touching `type` (factories, parsing) breaks. The same mismatch shows up across IdDocument, PriceDocument, OrderDocument, BasicEntity and others, so the whole set has to move together. A partial update would leave some types resolving and others not.

I could switch to a QName-based lookup, which would not depend on these suffixes. But every interface here uses `resolveHandle`, so I'll keep that pattern and only correct the handle string. The type system name stays as it is.

A test should check that `PenaltyFeeAmountDocument.type` is non-null and that it is the document type for the penaltyFeeAmount element. It should also parse a sample and confirm that an amount like 0.10 comes back as an exact BigDecimal, as the javadoc promises.